The residents tests leave two real workflows unchecked. One is the 0–6 children list, which is opened from the workbench and should find a child by the child health-care number or by name, then open the child's page. The other is scanning a resident's health-card QR code from the personal archive list, which should fill the search box with the card holder's ID number and find that person. The existing filter-reset test also sometimes reads the record count before its request has answered. Cover both workflows and make that check reliable.

The filter test in this class taps reset and then confirm, settles, and expects "总记录数：4条" with four rows. The confirm fires a request that shows a loading dialog, and settling alone does not promise that the answer has arrived. The count can then be read early. I will wait until the latest dialog stops showing before settling. That ties the assertion to the request finishing instead of to timing.

For the children list, I start PersonListActivity the way the workbench's child entry does. The intent carries business_type set to BusinessCategory.CHILDREN, the title "0-6岁儿童管理", and an mUrl pointing at the childrenHealth add-or-show page. The test should fix the things a user depends on. The unfiltered count is two. Searching "6101040012023002" narrows it to one. The row's tvIDNumber reads "儿童保健号：" followed by that number. Tapping the row starts a page whose archiveId and fullName extras are the Base64 of the number and of "吴小红". A second search for "周" must also give exactly one row, so that lookup by name is pinned down as well as lookup by number. I use waitFor on the count text instead of a fixed settle, because each search is a network round trip. The fake server probably already has two children records matching these values. I still need to check that, and add them if they are missing.

The QR test is heavier. The scanner decodes a real image, so the test runs under GraphicsMode NATIVE to get real pixels. The card payload is a small JSON with idNumber, encrypted under a test key. I store that key in SharedPrefHelper under Aes.KEY_HEALTH_CARD so the app can read it, and Base64-encode the result the way the card carries it. I draw a 400 by 400 QR from zxing's QRCodeWriter into a bitmap and write it as a PNG under the temporary input folder at qr/healthcard.png. I expect the scanner path in the test base to pick the image up from there; I need to confirm that before relying on it. The flow then runs the real screens. I sign in, open the archive tiles, open the personal list through personList, tap iv_scanner, choose tvQRcode in the popup, and let answered return from HealthyCardScannerActivity. The search box must hold "610104198509204569" and the count must reach one.

I considered handing the scanner's result intent back directly instead of encoding an image. That would skip decoding and decryption, which are exactly what can break, so I prefer the real picture even though it costs native graphics.

The new tests pull in many more imports, and the existing import block is already split into two interleaved halves with duplicates of the same groups. I will merge them into one ordered block and drop the unused assertNotNull. I will also replace the fully qualified RemoteWhthinActivity in the archive tile test with the simple name, since it is already imported. None of this changes behaviour.

Edge cases worth keeping in mind: the one-row result for "周" must wait on both the count text and the row count, because the text can update before the adapter does. Also, the search after a scan is only meaningful if it actually hits the server. If the server does not answer, waiting for the count should fail rather than pass on stale text.